The spy/logging wrapper for callable statements does not cover the JDBC 4.1 typed getObject calls, which take a parameter index or name plus a target Class. Applications that use them through the spy either fail to build against newer JDBC interfaces or bypass logging. These calls should be traced and forwarded like every other getter.

Today SpyCallableStatement wraps each CallableStatement method by hand. It prints the call and its arguments, brackets the delegate call with logger.beginCall and logger.endCall, turns any Throwable into an SQLException through logger.sqlException, and finally prints "OK", or "OK (value)" for getters. The two JDBC 4.1 overloads of getObject(..., Class<T>) are missing. I will add both, for the int parameterIndex and the String parameterName form, following the same template exactly, so the log output matches the other getters and the error path still closes the call before it rethrows. I also print the type argument, since it determines the result.

Sibling spy classes for other drivers need the same two methods, and their ResultSet spies need the columnIndex/columnLabel overloads. Most of those classes are also becoming abstract, and this one probably should follow. A test should check that the delegate's value is returned unchanged, that the log contains both arguments and the result, and that a delegate exception comes back as an SQLException with the call properly ended.